The ad helpers in our screens are driven through inconsistently named entry points. One screen calls showBanner to start loading, another loadAd, another attach. Teardown goes through destroy, pause and resume, which read like commands rather than lifecycle notifications. The feature flags for skipping an already-shown enter ad and for premium status also have different names in different callers. This fragment should use the same helper and flag names as every other screen, so the code reads consistently and one renamed API compiles everywhere. Behaviour should not change.

This fragment calls adHelper.showBanner(activity, null) once setup is done, right after preloading a native ad. It forwards onDestroyView, onPause and onResume to destroy, pause and resume. It gates the enter-ad path on FeatureFlags.enterAdOnceEnabled and the subscript-6 subscription redirect on FeatureFlags.premium. The helper API and the flags are being unified across the project. The racing, puzzle, card-event, theme and billing screens are moving to load, notifyDestroyed, notifyPaused and notifyResumed. The observer code already checks skipShownEnterAd and is switching to isPremium. Once the old names go away, this file will not compile unless it follows.

The showBanner call passes a null callback, like the preload in the racing fragment. So it is really a load, and I am mapping it to load rather than to a show-style method. The puzzle screen's showAd becomes show, but that path passes a real callback and displays the ad right away, which is not what happens here. The lifecycle methods become the notify-prefixed forms because the helper is only being told about the host's state. The fragment still releases the helper in onDestroyView and does not recreate it, and the comment about that stays accurate.

For the flags, enterAdOnceEnabled is used in two places: the click path that checks prefTaskIdSetShownEnterAd, and the method that records a shown task id. Both must move to skipShownEnterAd, or the two paths would read different flags. premium becomes isPremium in the subscript-6 condition. The logic itself is unchanged: the same negations, the same adsEnabled check and the same subscription intent. A test should confirm that a subscript-6 task for a non-premium user still opens the weekly subscription screen. It should also confirm that a task id already in the shown set skips the enter ad when the flag is on.